The card included at the top of the admin dashboard is typed as ProgressCardBinding3. That name is unclear, and it hides the card's real role: it shows either a progress bar or the daily quote and photo on the admin dashboard. The binding type should carry a name that says what the card is. The rename must not change any dashboard behaviour or layout.

Today DashboardBinding2 declares includeCard as ProgressCardBinding3 and takes it as a constructor parameter. DashboardCardsBinding does the same with its includedCard field. AdminDashboardBinding casts bindings[5] to that type, and DashboardOneObserver reads binding.includeCard to set the quote text and load the quote photo into ivCard. The class itself holds cardView, groupProgress, groupQuote, ivCard and tvCardDescription. Its doc comment already describes it as a card that shows either a progress bar or a quote. Nothing about it is specific to being "progress card number three", so the name misleads anyone reading the dashboard code.

I'm renaming the class to AdminDashboardCardBinding rather than adding a wrapper or subclass. A second type would leave two names for the same views and force casts. The rename is purely a type change: the field names includeCard and includedCard stay as they are, and so do the constructor argument order and the bindings[5] index. Every reference has to move together, including the field types, constructor parameters, the cast in AdminDashboardBinding, and the import and local variable in DashboardOneObserver. Any other consumers of the old name probably need the same treatment, so I'll search the project for it. There's no runtime behaviour to pin down. A build that compiles cleanly, plus the admin dashboard still showing the quote and its image, is the check.